The interstitial ad configuration class is to be called InterstialConfig everywhere in the SDK. Today it is InterstitialConfig. Every caller, including the interstitial readiness check in KSAdsApiCore, has to use the new name so the project keeps building. Interstitial behaviour must not change.

At present KSAdsApiCore imports InterstitialConfig, and isIntersitalAdReady resolves the unit id through InterstitialConfig.getUnitId(showPoint). That method returns "" when no info is set or the id is empty, and null when the map lacks the id. It is a pure rename, so that lookup and the isKsAdsOpened gate stay as they are. Only the class reference changes. I leave the method's own spelling, isIntersitalAdReady, untouched, since callers use that name.

I could keep the old class as a thin wrapper next to the new one, but Java has no type alias. The screen info is held in a static field, so two classes would either duplicate that state or need delegation. A straight rename is cleaner.

The rename also has to reach:
- the class and its field inside the config file itself;
- KSInterstitialAd;
- the AppLovin and AdMob plugins' cacheAd;
- AdManager, AdConfig and BaseAdConfig, which set or read it;
- the comments that name it.

Any keep rules or reflective lookups that use the old name as a string still need a look. A test should confirm that isIntersitalAdReady still resolves unit ids and that everything compiles.